Moat viewability setup for banners lives privately inside the HTML banner tag. Other ad kinds, such as video banners and interstitials, cannot use it and would need their own copies of the same start-up options and tracker listener. The banner's "moat supported" setting is also package-private, so code elsewhere in the SDK cannot pass an ad response in. The tag also does not keep that response for later use.

Every ad kind should share one Moat start-up and tracker behaviour. Ad-id collection and location services stay disabled, and nothing should break when the Moat library is absent. The controller should be able to hand a banner its ad response, and the banner should keep it.

Today BannerHtmlTag carries two private static helpers. StartMoatAnalytics only acts when the context is an Activity. It builds MoatOptions with ad-id collection and location services disabled and starts MoatAnalytics on the Activity's application. It logs "Starting MoatAnalytics", or "NO MOAT!!!" if it catches NoClassDefFoundError. createTracker asks MoatFactory for a WebAdTracker on the tag's WebView and attaches a TrackerListener that logs start, failure and stop under "MoatTracker". It returns null when the Moat classes are missing. Because both helpers are private to one tag, no other tag can reach them. setMoatSupported has no access modifier, so only code in the same package can call it.

I could widen the helpers' visibility in place, or push them into BaseTag. Either choice would tie Moat to the tag hierarchy and keep the Moat imports spread across tag files. I prefer a small MoatManagerBanner class in a core.moat package that holds both statics unchanged. BannerHtmlTag keeps its protected startMoatAnalytics and its startMoat method, and they just call into MoatManagerBanner. For interstitials I add MoatManagerInterstitial, whose createTracker currently delegates to the banner one. That gives interstitial code its own entry point without a second copy of the listener. The tag then no longer needs the Activity, WebView or Moat factory, options or listener imports.

The edge cases must survive the move as they are. A missing Moat library must still yield a null tracker, and startMoat already checks adTracker for null before calling startTracking. A non-Activity context must still skip analytics start silently. I am also making setMoatSupported public and having it store the incoming string in jsonResp before parsing. The parsing part still checks for "moat" equal to 1. jsonResp is declared elsewhere, and where it gets read still needs a look. It is probably read when the moat_init call is built after the ad succeeds. Who now calls setMoatSupported from outside the package should be checked as well.

A test should run under Robolectric. It should show an HTML banner and a video banner and confirm "Starting MoatAnalytics" is logged. After calling onSuccess on the JS bridge and idling the main looper, it should check that "onTrackingStarted" appears. It should also check that the loaded URL begins with the moat_init call carrying the ad id and the app's package name.